In the verify-code dialog, OK starts out disabled and greyed for every code type. For anything other than a PIN, nothing ever enables it, so a user entering an SMS code (as in the Kazakh build's record access) cannot submit. OK should be usable for those types.

Right now the dialog always calls ok.setEnabled(false) and gives OK the cardfile_req_request_descr background. The existing comment says this matches the text watcher's state for anything other than 4 characters. That watcher is probably what turns OK on for a type 1 PIN once four characters are typed. For other types the OK click handler reads the code field instead, and nothing appears to enable the button, so it stays dead.

I'll keep the disabled, greyed start for type 1 so it stays in sync with the watcher. For other types I'll start OK enabled with the green_round_view background and let the click handler check the code when OK is pressed. I'm not extending the watcher to every type, because the code length for those types isn't necessarily fixed.

A test should open the dialog for an SMS code and assert OK is enabled before submitting. A wrong code should show "Неверный код", and the correct one should open the record.